When a teacher composes a new daily event and turns off the share picture (日签图), the choice does not stick. As soon as another field such as the title or the introduction is edited, the share picture switches itself back on. The form then shows "开启日签图" again, and the event can be saved as a draft and published with picture sharing enabled even though the teacher turned it off. Every other field edit should leave the share-picture setting as the teacher left it. A teacher who turns it off should see "关闭日签图" through to publishing.

Today EventStore.updateEvent and EventInfoViewModel take isSharePictureEnabled as a plain Boolean that defaults to true. Every other parameter defaults to null and is applied only when given. The share-picture write has no such guard: it runs on every call, doing a deepCopy and setting formConfig.isSharePictureEnabled. The existing comment even says that leaving the argument out re-enables picture sharing. So typing the title, which probably calls updateEvent with only the title, silently turns sharing back on after the teacher switched it off.

I'll make the parameter Boolean? with a null default in both the view model and EventStore. The store will write it only when a value is passed, using isSharePictureEnabled?.also around the existing curEvent.update with deepCopy. The deepCopy stays because formConfig is nested and mutable, and StateFlow needs a distinct, unequal object. I could instead make every caller pass the current flag through. That keeps a trap for the next caller who forgets, and it doesn't match how title, participateClassIds and the rest already work. One thing needs a look: any caller that relied on the default of true to turn sharing on. A new event's initial value probably comes from elsewhere, but I should check that nothing depended on the implicit reset.

The test should pin down the exact sequence that went wrong. In the composed daily event test, before typing anything, I'll click "开启日签图" and pick the second value in the dialog's NumberPicker, reached through ShadowDialog.getLatestDialog and the custom view's first child. Then I confirm with ClassSteps.confirmDialog. After the title, introduction, days and class are filled and "共1班" shows, the test asserts the text still reads "关闭日签图". It then carries on through the draft, the book import and publishing as before. I'll also update the test's doc comment to say the event has no share picture.